Several request-building methods in the profile screen store their endpoint in a local variable named API_ADD_NEW_GROUP. These methods edit the profile name, remove or upload the profile picture, acknowledge the upload and delete the profile, and none of them adds a group. The profile-picture dialog is also held in a variable called dialog2. The names mislead anyone reading or debugging these network calls, and the constant-style casing suggests a shared value rather than a local one. I want these locals to have names that say what they hold, with no change in behaviour.

The profile view has at least five methods that build an OkHttp request the same way. Each one formats protocol, host, port and an endpoint path into a string, wraps it in a Request.Builder and enqueues the call. The endpoints are PROFILE_NAME_EDIT, PROFILEPIC_REMOVE, PROFILEPIC_UPLOAD (with p_id, tokn and ah in the query string), PROFILEPIC_UPLOAD_ACKNOWLEDGEMENT and PROFILE_DELETE. In every case the formatted string goes into a local called API_ADD_NEW_GROUP. That name probably came from copying one request method into the next, and it is wrong everywhere in this file. The upper-case form also looks like a static constant, so a reader may go looking for a field that does not exist.

The fix is to rename each of these locals to url. It is short, it matches what the variable holds, and the other activities already use it for the same pattern. I considered naming each one after its endpoint, such as profileDeleteUrl, but each variable only lives for a few lines and is used once, in .url(...). A plain url reads best and keeps the methods alike. Moving the string formatting into a shared helper would remove the repetition, but that changes structure, and I want this to stay a pure rename. The other activities being cleaned up at the same time also keep their own url variables.

The photo dialog works the same way. dialog2 holds an EditProfilePic, built with true when mProfile.getPic() is null, empty or the literal "null", and with false otherwise. I will call it editProfilePic. The name dialog2 also clashes in meaning with the Dialog dialog parameter that choosePhoto and the other listener callbacks receive. Renaming the outer variable makes it clear which is the fragment and which is the dialog passed in. The condition, the listener wiring and the show call with the "EPP" tag stay exactly as they are.

The main risk in a rename like this is shadowing or capture. Before settling on url, I need to check that ProfileView has no field or inherited member named url that one of these methods relies on. I also need to check that no anonymous Callback or Runnable in these methods refers to API_ADD_NEW_GROUP. From what I can see, each variable is only used in the builder before enqueue, so nothing inside a callback should be affected. Because the methods are separate, reusing the name url in each of them causes no conflict. In the name-edit method there is also a JSON body built from user input a few lines further down, and I should make sure no other local there is already called url.

Nothing outside this file refers to these locals, so no callers change. Apart from the new names, a search of the file for any leftover API_ADD_NEW_GROUP or dialog2 should come back empty, and the project should still compile.

Tests should confirm that behaviour has not changed. Each method should send the same URL as before, with the same HTTP method: PUT for the name edit, picture removal and upload acknowledgement, GET for the upload URL request, and POST for profile deletion. A request-capturing test with a mock server, or an interceptor, can check the path and method for each. For the dialog, a test should check that the profile-picture fragment is still shown under the tag "EPP". It should also check that the flag is true for a null, empty or "null" picture and false for a real URL.